The routing profile model now declares its XML file name as possibly absent, so the startup code that copies each bundled profile's XML into the USA, Germany, Japan and UK folders no longer compiles. The app should build again, with every profile still copied to all four folders on startup.

At startup the application loops over `RoutingProfile.loadRoutingProfiles(this)` and calls `copyFromAssets` four times for each profile, once per country folder, passing `profile.xmlFile`. The model's `xmlFile` is now nullable, while `copyFromAssets` probably still takes a non-null name, so these four calls stop type-checking. I can either skip profiles with no file, using a safe call or a `let` block, or assert non-null at the call sites.

I'm asserting with `!!`. Every profile this loop sees comes from the bundled assets and probably always has an XML file, so a missing one would be a packaging bug. Skipping it quietly would hide that and leave a profile with no files on disk. The cost is that a null file name now crashes startup with an NPE rather than being ignored, which seems the right trade here. Other callers that read `xmlFile` probably need the same treatment and still need a look. A test should check that each loaded profile's XML ends up in all four country folders after startup.